The random colour particle initializer picks each red, green and blue component through getRandomColorValue, but that helper does not hand back the float type the entity's setColor expects. Every call site has to cast. The helper should produce float values directly so callers need no conversion.

Right now the initializer takes the ThemeColors entry at ColorNr and calls getRandomColorValue three times, once for each of the min/max pairs for red, green and blue. It casts each result to float before passing the three values to pParticle.getEntity().setColor. The cast is there because the helper's return type is wider than float, probably double. That is noise at every call site and hides a narrowing conversion. I am changing the helper to return float, computing in float from the min and max bounds. Then these three calls can assign to cRed, cGreen and cBlue without any cast.

Adding the cast inside the helper instead would keep the mismatch in its signature, so I prefer to fix the declared return type. Any other caller of getRandomColorValue, and any subclass that overrides it, needs a check so it still compiles with the new return type. A test should confirm that the generated components stay within each minimum and maximum bound. It should also check the case where the minimum equals the maximum.